When a device has no app store installed, tapping "rate" on the home screen does nothing useful. It should fall back to opening the app's Play Store page in a web browser, so users without a store app can still reach the listing and leave a rating.

I am writing this in a test class for the home screens. It already checks that the home buttons open VideoListActivity_A and MyCreation, using a helper that reads the next started activity. The rate button probably fires a market-scheme intent. On a device with nothing to handle it, that intent either fails or opens nothing. The handler in MainActivity still needs a look. The fix is to try the store intent and, if no activity resolves it, launch an ACTION_VIEW on the play.google.com details URL for the app's package name. I prefer this to an unconditional web link because users who do have the store app should still land in it.

The test builds MainActivity and clears the next activity it started during setup. It registers a fake browser ResolveInfo only for the web URL, so the store intent has no handler. It then turns on checkActivities so unresolvable starts throw instead of being silently recorded. After clicking R.id.rate, the next started activity's data string must equal the web URL exactly, including the package id.